The two-variant composable lambda behind the select-all button content and the press-tracking pointer modifier still refers to framework classes (Compose layout, material text, typography, resources, effects and snapshot state) by their library packages. Sibling files in the same package are moving to the package's own equivalents, and this class has to match them or the types no longer line up. This class should use the same package-level types and helpers. Rendering, remembered state and pointer handling must behave exactly as they do now.

The class packs two lambdas into one `invoke`, selected by `variant`. Variant 0 casts `first` and `second` to the selection set and list state. It draws an icon from resource 2131165335 at size 26 with `Palette.ICON_TINT`, then a 6-unit spacer. It then draws a label that reads "Limpar" when the selected count equals the item count, and "Todas (N)" otherwise. The default variant builds a modifier. It remembers a coroutine scope and a nullable press state, and keeps the actions current through `rememberUpdatedState`. It installs a disposable effect keyed on the `ClickableNode`, then returns a pointer-input modifier that is also keyed on the node.

The problem is the framework references: `Modifier`, `RowScope`, `SizeKt`, `SpacerKt`, `TextKt`, `TypographyKt`, `PainterResources_androidKt`, `EffectsKt` and `SnapshotStateKt`. Neighbouring files such as `SendButtonLambda` and `ContactScreens` now use the package's own `Modifier2`, `ComposeScope`, `SizeModifiers`, `Spacers`, `AppText`, `AppTypography`, `EffectHelper` and `StateFactory`. If this file keeps the library types, values passed between files stop agreeing. One example is the modifier that `IconViews.icon` and `PointerInputs.pointerInput` take or return. Another is the scope object handed in as `arg1`. The other imported names (`Composer`, `MutableState`, `State`, `Function3`, `Unit`, `CoroutineScope`, `ClickableNode`) are probably meant to resolve inside the package as well once their imports go. I need to confirm each one does before dropping its import. I keep `PointerInputEventHandler` and `java.util.Set` as they are.

I am doing a straight substitution, not wrapping the library types in adapters. The package already uses this vocabulary elsewhere, so adapters would add a layer that no other file has. Every argument stays identical: resource id 2131165335, sizes 26 and 6, the flags 440, 0 and 131066, the `shouldExecute(flags & 1, (flags & 17) != 16)` gate, and the `.labelStyle` read from the consumed theme. Only the owners of the calls change, so behaviour depends on the package helpers doing the same work as the library functions they replace. That is worth a quick check for `EffectHelper.rememberScope` and `EffectHelper.disposableEffect`.

Slot order is the main risk. The comment already says the group key must stay constant so that the remembered scope, press state, updated-state holder, effect and handler line up across recompositions. `StateFactory.rememberUpdatedState` has to claim slots the same way the old call did, or the following `rememberedValue()` reads will shift. The `nodeChanged` check has to keep recreating `StateEffectLambda` when the node changes.

Two naming points need a look. Here I reach the companion through `Modifier2.ModifierCompanion.INSTANCE`, while `SendButtonLambda` uses `Modifier2.Companion.INSTANCE`. Likewise I call `PainterResources.painterResource`, and the send button calls `PainterResources.load`. I should confirm which members actually exist so both files compile against the same API. Callers that supply `arg1` must now pass a `ComposeScope` or a `Modifier2`, and whoever consumes the returned `pointerModifier` must accept a `Modifier2`.

A test should render variant 0 twice: once where the selected set size equals the item count, expecting "Limpar", and once with five items and fewer selected, expecting "Todas (5)". For the default variant, it should recompose with new actions and confirm the same handler sees them without being rebuilt. It should then swap the node and confirm that the disposable effect is disposed and recreated and that pointer input restarts.